The market price line chart puts trades at the wrong points in time. Trades that happen a second or so apart often land on the same spot or in the wrong order, so the line stacks up or zigzags instead of following the price over time. Each trade should sit at its actual time, accurate to a few milliseconds, and trades should keep their order along the time axis. The axis labels should still show the right clock time. Live trades arrive quickly, so the chart is only useful if closely spaced points stay distinct and ordered.

Today every entry in the trade line, the synthetic start point, and the min and max reference lines uses `timestamp.millis.toFloat()`, `fromDate.millis.toFloat()` or `toDate.millis.toFloat()`. The chart library stores X as a float. At the size of epoch milliseconds, a float can only tell values apart to roughly two minutes. Trades a second apart therefore round to the same X or flip order. The existing test hides this: it compares the entry against `(float) ticker.getEventTime()`, so both sides round the same way and the test passes while the chart is wrong.

The fix is to keep the X values small. The obvious option is millis since `fromDate`. But the x-axis uses `TimeValueFormatter` and treats X as milliseconds, so offsets from the window start would probably be labelled as times just after the epoch rather than the real clock time. Instead I take the window start's UTC millisecond of the day, `fromDate.millis % 86_400_000`, and add the time elapsed since `fromDate`. The value stays small enough for a float to hold to a few milliseconds. It also keeps the UTC time of day, so a formatter that reads it as millis in UTC should still print the right hour and minute. I still need to check how `TimeValueFormatter` picks its time zone. The 10-second `granularity` stays as it is, and only its comment changes, because X is no longer epoch millis.

I put the conversion in one local lambda, `x`, and use it for the in-range trades, the start point at `fromDate`, and both ends of the min and max lines at `fromDate` and `toDate`. That keeps all the datasets on the same axis. A window that crosses UTC midnight gives values above one day. That is fine for ordering, but the formatter has to cope with it. Precision also gets worse as the window grows, so "a few milliseconds" holds for short windows, not without limit.

The test should no longer compare exact floats. It should check that some entry matches the ticker's event time modulo a day, within a small tolerance (16 ms), and has the ticker's price. It should print the values if that check fails. It should also check that the X values of the trades, which are a second or more apart, strictly increase.